Publishing a project and exporting it to U3D/PDF should agree on two things, and today they do not. The first is which folder the output files go to. The second is how a project that cannot be read back from its own XML is handled. Publishing reports that failure as an error. The U3D export carries on with nothing and crashes. The U3D export also picks its folder by its own rule, which goes wrong for a master.xml at a filesystem root. Both exports should place files beside the project by one rule and fail with a clear message when the project cannot be reread.

Publishing works out its output folder inline. It uses the folder beside the project file, or beside that file's folder when the file is a master.xml. It falls back to the working folder when the project has no file name, and keeps the parent when there is no grandparent. It then serializes the project into its data source and reopens master.xml as a copy for the compressor. If that copy is null, it throws an IOException carrying MasterModel.getLastError(). The U3D export in the main frame repeats both steps with small differences. It never checks the copy for null. It finds its folder by substituting "x" for a missing file name, and always takes the grandparent for a master.xml, which can be null at a root.

I am moving both steps into two static helpers on the controller, exportFolder and exportCopy, so the main frame can call them without an instance. Rewriting the main frame's copy of the logic to match would leave two places that can drift apart again. Publishing still takes the data source from the project, because MasterModelCompressor needs it alongside the copy. exportCopy still serializes into the live data source before rereading, so that side effect stays as it is. In the U3D export I will also keep the bytes returned by compress() and write those, rather than fetching them again afterwards. Separately, the VRML import in the main frame should read the file into a fresh data source before it closes the open project, so a failed read leaves the open project untouched.

A test should pin down exportFolder for each case. No file name gives ".". A plain file gives its parent. A nested master.xml gives the grandparent. A master.xml with no grandparent keeps its parent. The name comparison is case-insensitive. exportCopy should throw an IOException with the last error when the reread fails.